The hand-kept ButterKnife view-binding classes, including the NIBP measure activity's start/stop binding, refer to a debouncing click listener in butterknife.internal that the ButterKnife library actually names differently. They need to match the library's real class so these bindings compile against it and keep debouncing taps.

Today NibpMeasureActivity_ViewBinding imports butterknife.internal.DebouncingClickListener and wraps the start/stop view's click in an anonymous subclass of it, overriding doClick to call target.doClick(v). The library's debouncing listener in butterknife.internal is DebouncingOnClickListener, so the reference is wrong and the binding probably does not build against the library. The fix is a rename in place: swap the import and the anonymous class type, and correct the comment above it so it names the right class. The doClick override and the forwarding to target.doClick stay as they are, so the debounce behaviour is unchanged.

The same wrong name appears in many sibling bindings, such as NibpTestMeasureActivity, VerifyCodeLoginFragment, UTESettingActivity and MyWatchFragment, so they all have to be renamed together. I still want a project-wide search to catch any stray references, including in comments. A test should confirm that a tap on start_or_stop reaches target.doClick once and that a quick repeat is dropped.